When a metering request is added with a mode that has bit 4 set (for example 4, 5, 6 or 7), it never lands in the third mode's list. It only goes into the mode-1 and mode-2 lists. Requests for that mode are silently dropped, even though the mode is accepted as valid and can be cleared. Adding should honour every bit of the mask.

Today addMeteringMode checks that the mode is between 1 and 7 using ec.k, so values with the 4 bit set pass the check. It then tests only bits 1 and 2, adding the request to mode1Items and mode2Items. The doc comment says the mode is a bit mask. clearMeteringModes already handles all three bits, including clearing mode4Items. So the add path is the odd one out: a request registered with mode 4 ends up in no list at all, and with mode 5 or 6 it is only partly registered.

The fix is to add the matching check for bit 4 and add the request to mode4Items, the same way clearMeteringModes does. That keeps add and clear symmetric. A test should add requests with masks 4 and 7 and check that each shows up in mode4Items, and that 7 also shows up in the other two lists. It should also check that clearMeteringModes(4) empties only mode4Items.